The select-course screens handle server errors and list refreshes badly. If the server fails while the course-selection tab reloads on coming back from a course, the tab probably gives no way to recover. If the course list answers an error code, for example because the user is no longer known, it probably stays in its loading state with no retry. And after a class pushes a course that was showing as not pushed, pulling to refresh can leave that row gray. Errors should end in a visible "加载失败，点击重试" that works, and newly pushed courses should show in full colour.

The colour bug is the one I can pin down in the adapter. In `CourseItemAdapter`, when `messageInfoBean.getPushID()` is empty, the row is grayed. The title, chapter name, counters and summary get `R.color.txt_69`, and the mark gets the `lesson_type_unpush` background. Nothing sets those colours back for a pushed item. The existing comment says as much. List rows are recycled, so once a view has been gray it stays gray after it is rebound to a pushed course. That is exactly what happens when a pull-to-refresh turns an unpushed course into a pushed one.

I will add an else branch that restores the layout's own colours: #333333 for the title, #999999 for the chapter name and #666666 for the summary. I will also rewrite the comment to match. The other options would be to stop reusing `convertView`, which throws away recycling for a one-line fix, or to capture each view's original colour at inflation time, which adds state to the holder. Literal colours are simplest, but they only work if they match the row layout, so I need to check the XML. The mark background and the study, comment and agree counters are also changed in the gray branch. I need to check whether they are reset somewhere else on rebind.

The two error paths live in the activities, which I will adjust separately. In `ClassCourseActivity`, an error code in the response probably isn't treated as a failure today, so the list never leaves loading. It should show the server's message as a toast and offer the retry row. The select-course tab already offers a retry on its first load; an existing test already taps "加载失败，点击重试". The reload on returning to the tab probably doesn't go through that path, so I need to make a 500 on the class list show the same retry.

The tests should pin each behaviour down through the stub server. For the tab, I log in as 1001 and open the tab. Then I remove `classIDs` from the stored user, so the class list answers 500 on the next reload. I open "基础护理学" and go back, and expect the retry. After restoring the field and tapping retry, "2024春季护理继续教育一班" should show and the retry should be gone. For the course list, I remove user 1003 entirely and open the course. The activity must still be `ClassCourseActivity`, show the toast "用户不存在" and offer the retry. After putting the user back, tapping retry should list "生命体征的测量".

For colour, I log in as 1003 and first assert that "无菌技术操作" uses `txt_69`. Then I add a push copied from push 511 with pushID 581, messageID 681, courseID 102 and learnStatus 0. After pulling `pullToRefreshListView`, the same title must read #333333. That test needs the `Color` and `TextView` imports and the app's `R` class. Because a copied push row is used, the test reflects the stub server's data instead of hand-built JSON.